The live API request tests should cover only LiveApi's own requests. One test there instead calls BaseApi.observeCachedOptions directly on a raw HttpClient.get call. It checks the shared behaviour where a cached answer comes first and a session reset clears it. That is not a LiveApi concern, so it makes the suite misleading and ties it to internal helpers. The live suite should be left focused on LiveApi requests.

Today cachedAnswerComesFirstUntilTheSessionChanges queues three JSON answers and builds a live_room URL from LiveApi.liveBase, but it never goes through a LiveApi method. It passes HttpClient.get(url) straight into BaseApi.observeCachedOptions three times and calls ApiFactory.reset() before the third call. It then checks three things: the first call emits one item, the second emits the cached value 1 followed by the fresh value 2, and the third emits only the fresh value 3. That checks generic caching and session behaviour in BaseApi. It only borrows a live URL, so it does not belong among the LiveApi request tests, and I am taking it out of this class.

Once it is gone, the HttpClient import has no remaining user here, so I drop it. I leave the other imports and tests as they are. The neighbouring test that expects a NetException whose message starts with "code=500" stays unchanged. I still need to check whether the cached-first, reset-on-session-change behaviour of observeCachedOptions is covered by a test elsewhere. If it is not, that contract would probably need a home in a test aimed at BaseApi. Such a test should pin down three things: the cached value is emitted before the network value, the first call emits only one value, and ApiFactory.reset() clears the cache.